In the house list activity's click handler, the local variable holding the detail page address is named `Url`. The capital letter reads like a type or constant and breaks Java naming conventions. It should get a clear lower-camel-case name that says what it holds, and the behaviour should stay exactly as it is.

The handler splits the query into `method` and `pids`. It then picks `Urls.newhouseDetail`, `Urls.oldDetail` or `Urls.rentDetail` to match "house-new", "house-old" or "house-rent", formats it with the id, and sets the matching "method" extra. It always puts the "url" extra, and starts `HouseDetailActivity` only when the formatted string is non-null. The local is called `Url`, which sits oddly next to the `Urls` class and looks like a type name. I'll rename it to `detailUrl`, which says it is the detail page address. A generic `url` would just echo the extra key.

This is a pure rename. The "url" and "method" extra keys, the three branch conditions and the null guard all stay as they are. An unknown method still leaves the value null, so nothing launches. Nothing outside this method refers to the local. A quick check is that each of the three method values still opens the detail screen with the same URL.